When DXIIImportAction copies a file during import, the copy can differ from the source. Content that doesn't decode cleanly in the platform's default charset gets altered. Imported files should be exact byte-for-byte copies whatever their encoding, so no data is silently corrupted.

Right now copyFile opens a FileReader on the input and a FileWriter on the output, then loops reading one character at a time until read returns -1, writing each one out. Both classes use the platform default charset. The bytes get decoded into chars and re-encoded, so any sequence that isn't valid in that charset is replaced. That makes the copy differ from the source, and the result depends on the machine the import runs on. The Javadoc already admits this limitation.

Copying is purely a byte operation, so the fix is to read and write bytes with FileInputStream and FileOutputStream. The class already imports both. I could pass an explicit charset instead, but that would still alter files that aren't valid in whichever charset I pick. Since Files is imported too, Files.copy would be an option, but keeping the existing loop limits the change to the two stream types. The loop body stays as it is, because read() on a byte stream also returns -1 at end of stream. Once FileReader and FileWriter are unused their imports go, and the Javadoc needs rewording. A test should copy a file containing invalid UTF-8 or other arbitrary bytes and assert the output matches byte for byte.